A treatment type's cool down time does not survive a save. A user can enter it in the treatment type form opened from its menu item, but after saving and reopening the record the value is gone, because it never reaches the TREATMENTTYPE table or comes back from it. The cool down time should be stored with the other treatment type fields when a record is created or updated, and it should be shown again when the record is loaded. Without this, planners cannot rely on the cool down time they set for a treatment.

The treatment type delegate builds its insert and select statements from one column list, FIELDS. That list covers the id, CODE, REGISTERBYDEFAULT, ACTIVE, CHARACTERISTICSTEMPLATE_ID and COLOR. CREATE uses six placeholders. STORE sets five columns and then matches on TREATMENTTYPE_ID. The bind method writes the values in that order and ends with the color. The read method reads them back in the same order, so the cool down time is silently dropped in both directions. I assume the column COOLDOWNTIME exists on TREATMENTTYPE and that TreatmentType has getCooldowntime and setCooldowntime. Both still need a look, along with whatever schema script adds the column.

The smallest fix that keeps the delegate consistent is to put COOLDOWNTIME at the end of FIELDS. CREATE then needs seven placeholders, and STORE sets COOLDOWNTIME after COLOR, still before the where clause. The bind and read methods handle the value right after the color. Everything here is positional, so the order has to match in four places. For update, the id is bound after the value columns, so appending the new column before the where clause keeps that order. I use setInt and getInt because the form edits the value through a spin field as a whole number. A NULL in existing rows would read back as 0. That seems an acceptable default, but the migration should probably give the column a default too.

The form test already covers saving a treatment type with a characteristics template. I extend it to also set the description and a cool down time of 15. After saving, I reopen the record and assert that the template, the description and the 15 all come back. That pins down the round trip through the database, not just the in-memory object.